Toast calls across the app pass bare numbers like 0 and 1 as the duration. Readers have to remember what those numbers mean, and some spots carry comments just to explain them. Use the framework's named duration constants instead, with no change in behavior.

In ActionClickListener, the empty-title branch for CollageTemplateActivity2 shows the msg_text_failed toast with a literal 0 as its duration. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so swapping in the constants keeps the toast exactly as it is. The same pattern shows up in MultiSelectorPhotoActivity, PlayOneFrameActivity, ImageBinder and EditorImageBinder. MultiSelectorPhotoActivity also passes 67108864 to setFlags, which should become Intent.FLAG_ACTIVITY_CLEAR_TOP. The comments that only spell out these numbers can go once the names speak for themselves.

The only risk is turning a 1 into LENGTH_SHORT, or a 0 into LENGTH_LONG, so I map each literal to its own constant and change nothing else around it. There's no new logic to test. A lint rule or a grep for makeText calls with numeric durations would keep bare numbers from coming back. The other Toast calls in the project still need a look so they all get converted.